When a StateViewInfo is passed through a Parcel, its free-text description does not survive. Title, title resource ID and description resource ID come back, but a description given as a string is lost. Parceled state views should keep their description text so the right message appears after recreation.

StateViewInfo implements Parcelable. Its writeToParcel writes titleId, title, descriptionId, the bigger-text flag and buttonTextId, in that order. The Parcel constructor reads the same sequence back. There is a description string field next to descriptionId, but neither side touches it. Any instance built with a literal description therefore comes back with that field unset, and probably falls back to descriptionId or shows nothing. The fix mirrors how title sits beside titleId: write description right after descriptionId and read it back in the same spot.

Parcels are read by position, so the write and the read must sit at the same point, or every field after them, starting with isToShowBiggerText, will be read wrongly. A null description is fine, because writeString and readString handle null. I still need to check whether other places that copy or serialize this object also skip description.

A test should round-trip an instance through a Parcel with a description set, and one with it null. It should check that description, the boolean flag and buttonTextId all come back the same.